Some local variable names in the JSON helper are misleading. A GsonBuilder is held in a variable called `gson`, and serialized JSON text is held in `js`. The same kind of thing happens in the network-params helpers. I want the names to say what the variables hold, so the code reads clearly, with no change in behaviour.

In `jsonInit`, the getter keeps a `GsonBuilder` in a variable named `gson`, calls `serializeNulls()` on it and returns `create()`. Anyone reading it could take the builder for a `Gson` instance. In `mapToBean`, the JSON string that comes out of `toJson(map)` is called `js`, and on the line just above it a real Gson is called `gson`. The names are the problem here, not the logic. So I am renaming the builder to `builder` and the string to `json`. The calls, their order and their results stay the same. `serializeNulls` is still applied on every read, and `T::class.java` still loses generic type arguments.

The same kind of cleanup probably applies in the params object, where values named `string` become `aliases`, `params` and `json`. I am not touching the substring-matching behaviour in `getNetParamsByParams`. Nothing outside these functions sees the local names, so no callers have to change. Existing tests should still pass as they are: null fields serialized as `"key": null`, and map-to-bean round trips giving the same objects.